The print job callbacks and the agent printer interface call the print job identifier "puid". Elsewhere the Javadoc already describes it as the print job Id (打印任务Id). The naming should say "job id" consistently, so that callers implementing PrintJobCallback or reading IAgentPrinter know what value they receive.

In PrintManager, the anonymous PrintJobCallback registered on agentPrinter takes a parameter named puid in onSuccess and onError. It passes that value unchanged to every callback in mPrintJobCallbacks. IAgentPrinter.getPrintJobStatus also takes a puid, documented as 打印任务Id. "puid" is probably left over from an older naming scheme, and it hides that this value is the job identifier. I am renaming it to jobId in the overrides and in the interface method and its @param tag. Behaviour stays the same: the forwarding loops and the code, error arguments are untouched.

Parameter names do not affect Java binary compatibility, so implementers will not break. Other implementations of IAgentPrinter and PrintJobCallback probably still use puid and still need a look for consistency. No new test is needed beyond existing callback forwarding tests still passing.